The chat screen's layout tests cover the pinned-message window, the resend sheet and the chat list row, but nothing checks the composer's placeholder buttons. These buttons show a word over an icon: Record beside the message field, and Cancel on the reply bar that appears when a message is replied to from its menu. If a word ends up drawn under its button's art, or spills past the button, a user cannot read it and no test fails. I want a test, measured with real fonts, that each word is shown on its button, stays clear of the icon as drawn, and stays inside the button.

The layout tests here run under native graphics mode, so text is measured with real fonts and view bounds match a device's. Each class is one test in its own sandbox: a window with a pinned message, the resend sheet, a chat list row. The composer's buttons have no coverage. The record button and the reply bar's close button are ImageViews, and their words are separate TextViews placed over them. A word can collide with the icon, or run past the button's edge, and the current tests would not catch it. I add one more class in the same style and update the file's header comment to name it.

The new class extends ChatWindowActionsTest rather than ChatWindowMessageTest, because I need chooseFromMenu to open the reply bar. It uses its own instrumented package name, like the others probably do, so its sandbox is separate. The test signs in with a chat that holds one message, "Can you cover Friday?", and opens it. It waits until chatbottom_record is shown and the root has no layout pending, then checks "Record". Next it chooses Reply from the message's menu, waits for reply_close to be shown with layout settled, and checks "Cancel".

The check needs care, because the word's TextView box probably overlaps the ImageView by design. Only the glyphs matter. To find the label I walk the view tree under the fragment root for a shown TextView whose text is exactly the word and whose screen rect intersects the button's. I do not rely on an id, which keeps the test independent of how the label is attached. I build the text rect from the label's layout: getLineLeft and getLineRight of line 0 offset by totalPaddingLeft, and totalPaddingTop plus the layout height. This handles centred or gravity-shifted text. I compute the art as the drawable's bounds mapped through imageMatrix, then offset by the button's screen position plus its padding. That gives the icon as actually drawn, whatever the scale type, instead of the whole ImageView. The assertion needs two things: the text rect must not intersect the art, and the button's rect must contain the text rect. So a word that escapes the button fails as well as one that overlaps the icon.

There are edge cases. If the label is missing or hidden, the lookup returns null, and I assert on that first with a message that names the button's rect. Matching on the first line assumes single-line words, which holds for Record and Cancel. I use RectF for the art because the matrix mapping gives fractional values. The text rect truncates the line left and right to integers, which is close enough for a clearance check. Waiting on isLayoutRequested avoids measuring mid-layout, when the reply bar has only just appeared.

The test pins down three things for both buttons: the word is present and visible on its button, its drawn text does not touch the drawable's drawn bounds, and the text sits entirely inside the button.